The `resultList` field on `LearningViewModel` holds the most recently loaded history of dictation tasks, but the name does not say so. Readers of the view model and of the action handlers that rebuild `HomeState` from it have to trace its origin to understand it. It should carry a name that says it is the history task list.

Today `resultList` is filled only when the history load succeeds, from the `tasks` mapped out of the result. On failure it keeps its previous value, while the `HomeState` copy shows the error message "历史记录加载失败，请点击刷新重试". Other code reads it back when it rebuilds a fresh `HomeState`. `DictationActionTask` does this after cancelling the refresh job, and `ActionDispatcher` does it when opening a task with its title and joined words. So the field is really a cache of the last good history list, and "result" hides that. I'm renaming it to `historyTasks` and leaving its behaviour alone.

Because the field is `@JvmField internal`, it is accessed directly from those Java-side callers, and both have to change with the rename. I should also search the project for any other reads of `resultList`. The rename needs no new test. The existing behaviour still deserves coverage: after a failed load, a rebuilt `HomeState` should still carry the previously loaded tasks.